On the PicTwo assessment step, previewing a picture and pressing back wipes the picture grid. Deleting a picture in the preview only changes the grid, so the picture comes back after switching tabs and is still uploaded. Cancelling a preview should keep the pictures, and edits made in the preview should also stick for the current tab.

Right now onActivityResult empties selectedImages before it checks anything. For requestCode 10 with resultCode 11 it refills the list from the img_list extra. Any other result, such as a cancelled preview, leaves the grid empty. Even on a result of 11, only selectedImages is replaced. The per-tab lists, pathsGroup0 through pathsGroup5, are not touched, so the current tab's group probably keeps the deleted path and shows it again on a tab switch. That group is probably also what gets uploaded. The fix is to drop the unconditional clear. Then, on result 11, I replace both the grid and the group at categoryIndex, choosing the group from the same six-list array the upload code uses. I guard categoryIndex to the range 0 to 5 so an unset index doesn't throw.

PicThreeActivity has the identical handler and needs the same fix. A test should pin down two things. After a cancelled preview, both pictures are still in the grid. After deleting one in the preview and switching tabs away and back, only one is left, and that single picture is what gets submitted.